In the QQ share methods of ShareUtils, the platform variable is named `qzone` even though it holds the platform for `QQ.NAME`, not Qzone. Anyone reading or changing the QQ sharing code can easily think these methods share to Qzone, or copy the wrong platform into new code. The QQ paths should be named for what they actually do, with no change in behaviour.

Two share methods each fetch `ShareSDK.getPlatform(QQ.NAME)`, store it in a local called `qzone`, and then set a `PlatformActionListener` on it and call `share(sp)`. In `onComplete` the listener asks `taskScoreManager.doShareScore` for points. The comment above the first one says cancel or failure never asks for points. Nothing is broken at runtime. The trouble is only the name, which says Qzone while the platform is QQ. That mismatch probably came from copying the Qzone share method, and it will mislead whoever next edits this code or adds a platform.

I am renaming the local to `qq` in both methods and changing the two uses in each, the listener call and the `share` call. I am leaving the platform lookup, the listener bodies and the score logic as they are, so behaviour does not change. The name is local to each method, so nothing outside has to change. I could also fold the duplicated setup into a shared helper, but that goes beyond a naming fix, so I am not doing it here. No new test is needed beyond checking that it still compiles. An existing check that a completed QQ share requests points, and a cancelled one does not, should still pass.